String building for `toString` output and log messages is spread over two helpers. One has an unclear name, `a_2`, and sits in the `android.support.v4.media` package, though it has nothing to do with media. The other is `StringLogHelper`. Because of this, the model classes and the accessory and discovery callbacks import something that looks unrelated, and readers can't tell what it does. I want every caller to use one clearly named logging utility for these builders. The exact text of every `toString` and log line must stay the same, since people read and grep those lines when debugging.

Today `ServiceProfile` and its nested `Attributes`, `Parameter` and `Protocol` classes each start their `toString` with `a_2.j(prefix)`, which returns a `StringBuilder` seeded with that prefix. They then call `StringLogHelper.appendField(builder, value, '\'', nextLabel)` for most quoted fields. From the call sites, that helper appends the value, the closing quote and the next label. The same `a_2.j` pattern runs through the callbacks that log a `DiscoveryException` or `RemoteException`, `MetisTrigger`, `CallbackManager`, `DataBusMsg` and the scan option classes. `ClientHeytapReceiver` uses a three-argument `a_2.n`.

The problem is naming and placement, not behaviour. I want one home for these helpers, and `logging.ErrorLogger` already exists and is used by `ScanRecoverOption`. I plan to give it `newBuilder` overloads, one for a single prefix and one matching the three-string form. I also plan to move `appendField` into it, then point every caller there and drop the old imports. I considered keeping `StringLogHelper` as a separate class and only renaming `a_2`. That would still leave two places to look for what is really one small family of string-concatenation helpers, so I'd rather merge them. Inlining plain `new StringBuilder(...)` calls everywhere would also work, but it would make each `toString` noisier and would repeat the quote-and-label logic many times.

The main risk is changing output by accident. Each helper must keep the exact semantics of the one it replaces. `newBuilder(a, b, c)` must concatenate in order. `appendField` must append the value, then the character, then the label, and must not add separators. Null fields are the edge case. `StringBuilder.append` writes "null" for a null reference, and the new helper needs to do the same rather than skip the field or throw. While touching `ErrorLogger`, I'll rename `appendAndToString` to `appendIntEnd` and update `ScanRecoverOption`. The `ByteArrayUtils` import in `ClientHeytapReceiver` moves to `util`. I still need to search for any other `a_2` or `StringLogHelper` references before deleting those helpers.

Tests should pin the full `toString` strings. For example, `Attributes` with key and value set should produce `Attributes{key='k', value='v'}`. A `Parameter` with a null name should still render `name='null'`. The top-level `ServiceProfile` output should keep its field order through `inParams` and `outParam`. A direct test of the three-argument `newBuilder` and of `appendField` with a null value would lock the helper semantics in one place.